The image branch of the variation adapter calls Glide through builder methods with unclear short names (N0, X, j) and logs through a generic LOG.log call. The code should load each product image with the usual Glide thumbnail, placeholder and error handling under readable names. It should also log the variation image with a tag, so the adapter is easier to maintain.

Right now, for image rows, the adapter hides textCard and loads item.imgUrl into productImage with Glide. The chain then calls N0 with a second request for R.drawable.no_media_banner, followed by X and j, each given that same drawable. From the argument types, N0 is probably the thumbnail request, and X and j are probably placeholder and error, although the names themselves are unclear. I'll write them as thumbnail, placeholder and error so the intent is readable. The banner still shows while the image loads and when it fails. A null or unreachable imgUrl is probably handled by the error drawable too.

The LOG.log("VariationImg", item.image) call becomes LOG.logMessageWithTag with the same tag and value. I still need to check that LOG exposes that method with a (String, String) signature. In the same cleanup, AddToCartClickListener stops calling the static AddToCartScrap.showOptionDialog and calls it on its scrap instance instead. A test should check that an image row with a broken URL ends up showing no_media_banner, and that text rows are unchanged.